The card payment flow no longer builds against the reorganized payment modules. The payment method model, the transaction and completion callbacks and the online-processing helper now live in other packages. Card data, user, subsidiary and EMV data expose plain properties instead of getter calls, and the subsidiary's EMV settings are now its terminal configuration group. The dependency injector's API has also changed. The sale flow needs to compile against these APIs again and make the same decisions as before, so card sales keep working alongside the refund flow and the payment facade that already use them.

Today the payment flow class imports `PaymentMethod` from `methods`, `TransactionCallback` and `CompletionCallback` from `transaction`, and calls `ProcessCallback.processOnline` without importing it from `payment.refund`. It reads model data through calls such as `loginData.user.userId()`, `user.email()`, `subsidiary.currency()`, `subsidiary.emvSettings()`, `cardData.isSwipe()`, `cardData.hasValidCvm()`, `emvData.isPinRequested()` and `cardData.setPinData(cvv!!)`. It also uses `Injector.inject` for the log context factory. None of these match the current APIs. The facade now implements `PaymentProcessor` using `payment.TransactionCallback` and `payment.OperationCallback`. The refund flow already uses `subsidiary.terminalConfigurationGroup`, `cardData.pinData = cvv` and `PaymentMethodsLoader`. `TransactionHandler` declares its methods with the `payment` callback types.

The least disruptive fix is to keep the names this class uses internally and point them at the new types. I import `app.payment.method.PaymentMethod2` as `PaymentMethod` and `payment.OperationCallback` as `CompletionCallback`, take `TransactionCallback` from `payment`, and import `ProcessCallback` from `payment.refund`. I could rename every use to the new names instead, but that spreads the change across the whole class for no behavioural gain. Aliases keep this a compile fix, and it still matches the interface signatures in `TransactionHandler`.

For the model accessors I switch to property syntax: `userId`, `email`, `currency`, `isSwipe`, `hasValidCvm`, `usedCardIsCreditCard`, and assign `pinData` directly. The CVV assignment no longer needs the `!!` on `cvv`, but the `if (cvv != null)` guard stays, so pin data is only overwritten when a CVV was collected. That matches the refund flow. The EMV support check now passes `terminalConfigurationGroup` to `hasEmvSupport`. I still need to look at the `device` extension to confirm it accepts that type and reads the same EMV flags `emvSettings()` used to provide.

The riskiest part is replacing `isPinRequested()` with `isPinCvm()` in `requiresCardholderVerification`. This feeds the signature decision, so a mismatch would change whether a customer signs. The refund flow now uses `isPinCvm` in place of its old skip check, which suggests this is the intended replacement. Still, I want to read the EMV data class to confirm that "PIN CVM" means the same thing as "PIN requested" here. If it does not, the condition should be adjusted rather than silently flipped.

For injection, `injectLazy` gets explicit type arguments, probably because inference no longer resolves the delegate type from the class token alone. The log context becomes `Injector.get(...)`, which resolves eagerly at construction just as the old `inject` call did, since it was used immediately for `getLogContext`. I should check that the `PaymentMethodsLoader` callback in `startTransactionFlow` implements `onPaymentMethodsLoaded`, `onError` with a non-null `String`, `onExpiredSession`, and that it calls `start()`. The loader also takes an `Int` user id, which `userId` must supply.

Tests should pin down the decisions that depend on the renamed accessors. `isCvvRequired` should be true only for a swiped card whose method requires a security code, and false when the method or card is null. `needsAmountOverride` should be false for swiped cards or when no option is chosen. The debit account screen should show only when the setting is enabled and the method is not a credit card. The signature verdict should follow `isPinCvm`, secondary track data and QPS authentication. A collected CVV should end up in `pinData` before serialization, and the displayed amount should use the subsidiary currency.